When an IntervalData has no stored zone offset, its local and zoned start and end times fall back to the device's offset at the moment of the call, not at the time of the interval. An interval recorded in winter but read during daylight saving time shows summer local times, and the result changes depending on when it is read. Without a stored offset, each time should use the device zone's offset at that instant, so the values stay stable over time.

Today getZoneOffset returns the stored zoneOffset when there is one. Otherwise it asks ZoneId.systemDefault() for the offset at Instant.now(). The four local and zoned getters (getStartLocalDateTime, getStartZonedDateTime, getEndLocalDateTime, getEndZonedDateTime) all convert through getZoneOffset, so they inherit the problem: the offset comes from the wall clock at call time, not from the interval's own instants. The existing comment even states this, saying a winter interval read in summer gets the summer offset.

I want one private helper that takes an Instant and returns the stored offset if present, else the system zone's offset at that instant. The start getters pass getStartTime() and the end getters pass getEndTime(). Resolving each end on its own matters when the interval spans a DST transition: start and end can then legitimately carry different offsets, and that is the correct local time for each. getZoneOffset overrides a supertype method, since it is marked @Override, and has to return a single value, so it uses the start time. That is the most natural single answer, and it keeps it consistent with the start getters. The Javadoc above the local-time getters also needs rewording: the values still depend on the device's zone but no longer on when they are called.

When an offset is stored, nothing changes. A test should set a default zone with DST and build an interval in winter with no offset. It should check that the local times use the winter offset whatever the current date is. A second case should cross a transition and check that start and end get different offsets.